The app's map section has two gaps. A user who hasn't given the location permission gets no prompt to grant it; the section should ask for it, with a link to the privacy notice, and open the map once it is granted. And when someone asks the user for their location, the push brings them to the map, but they can't see the requests or answer them there. Users should be able to list the requests they received, accept or decline each one, and have the answer reach the person who asked.

Right now the map test opens MenuActivity on the MAP item, waits until the MapRenderer shows the two markers users shared, taps one, and expects the user cluster bottom sheet to list a single user. That only works because the map opens straight away. With the new permission stub in front of the map, the test would sit waiting for markers that never appear.

The stub, MapsGeoStubFragment, shows btnAllowLocation. When tapped, it checks geoCriterion.hasGeoPermission(). If the permission is there, it marks location sending as enabled, starts the geo check, and re-processes the MAP start intent so the real map opens. If not, it launches the runtime permission request. In the existing test I want to avoid the system dialog. So I wait for the stub button to appear, grant ACCESS_FINE_LOCATION through the application's shadow, and then click. That drives the "already granted" branch, and the marker checks that follow stay as they are. I could grant the permission before the activity starts instead, but then nothing would prove the stub appears first. Doing it in that order covers both halves of the behaviour.

The requests screen needs its own test. It is reached by putting PARAM_SHOW_REQUESTS_ON_START on the map intent. That is probably the extra the push uses, and the MAP routing has to honour it, which I still need to check. Here I grant the permission up front, because this test is about requests, not the stub. The setup uses the fake ProfileBackend: accounts for alice and bob, then bob posts to geo/location_requests with user_id set to alice. The presenter loads geo/location_requests through GeoDataRepository. GeoRequestsAdapter renders rows with btnAccept and btnDecline, and the presenter sends each answer as a PUT to geo/location_requests/{user_id}. On success the row is removed; on error it stays, because onErrorResumeNext swallows the failure.

The test should pin down the visible result and the backend result, not just the click. It waits until rvRequests has a view holder at position 0 and clicks its accept button. Then it waits for the adapter count to drop to zero, which only happens after the answer call succeeds. Finally it asks the backend, as bob, for geo/users with alice's id and expects request_status to be "accepted". That proves the answer reached the asker, rather than the row just disappearing locally. Calling assertTrue on a substring of the JSON is a bit loose, but it is enough to tell accepted apart from pending or declined.

Other pieces have to exist for this to work:
- the Retrofit endpoints for listing and answering requests;
- the repository methods;
- the layouts fragment_maps_geo_stub, fragment_geo_requests and item_geo_request;
- the routing that chooses the stub when the permission is missing, and the requests fragment when the extra is set.

The class doc comment should also describe both new behaviours. I tear each screen down with pause, stop and destroy so the Rx subscriptions are cleared through detach.